When a device reports a version byte above 127, the firmware version string shows a negative number, for example "1.-56". Version components should display as unsigned values from 0 to 255, so users and support see the version the device actually reports.

In TkoJoyDevice, when a message is present, versionString is built by concatenating argMessage.getData()[7] and [8] directly. Java bytes are signed, so any value from 0x80 upward is widened to a negative int and prints with a minus sign. The existing comment even notes this. versionCode and application use BitUtil.getLongBits, so they are probably unaffected. Only the display string is wrong. The fix is to mask each byte with 0xFF before concatenation, which maps it to 0–255. I'll also update the comment to describe the unsigned behaviour.

I prefer masking inline over deriving the string from versionCode's bits, because that keeps the byte positions obvious and matches how the string is built today. SmartDeviceConfig and MsgSvrSingleDevice build dotted version strings from raw bytes the same way, so they need the same treatment. Other device classes probably do too and still need a look. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF and expect "0", "127", "128" and "255". It should also confirm the null-message branch is unchanged.